The composable lambda classes, TripListItems among them, override their invoke methods with parameters named obj, obj2 and obj3. Those names say nothing about what each argument is. Someone reading the switch in TripListItems.i has to work out from the casts that the first argument is a receiver scope, the second is the composer, and the third is the changed-flags integer. The parameters should have names that state their roles, and the naming should be the same across all the lambda classes, so the code is easier to read and review. Behaviour must stay exactly the same.

In TripListItems, the method i(Object, Object, Object) switches on caseIndex. Every branch does the same three things. It casts the first argument to a scope type: u.G_2 for the OutlinedButton case, and v.b_2 for the item cases. It casts the second argument to I.q_2 as the composer. It converts the third argument through Number.intValue() into the changed flags. Each branch then checks the scope with G2.i_2.g and tests whether (changed & 81) == 16 while composer.H() is true. If so it calls V(); otherwise it emits the content. The only clue to each parameter's meaning is the cast right after it, and that cast is repeated in all five branches.

The fix is to rename the parameters for their roles: scopeArg, composerArg and changedArg. The two-argument j overrides in classes like StatRowLambda and HourLabelComposable use the same words, composerArg and changedArg, so the vocabulary matches across files. I am keeping the "Arg" suffix on purpose. The branches already declare locals called $this$OutlinedButton, $this$item, composer and $changed. Naming the parameter plain "composer" would collide with the local in case 0. Renaming the locals is a second, larger change that the task doesn't ask for. I also considered hoisting the composer and changed casts above the switch, since every branch repeats them. I'm not doing that. It changes the code's structure, not just its names, and the goal here is readability with no risk.

Edge cases are few, because a parameter rename cannot change what runs. The casts, their order and their failure modes stay the same. A wrong scope type in a branch still throws ClassCastException. A non-Number third argument still fails at the cast. The mask 81, the comparison against 16, the composer.H() check and the return of t2.k_2.a are all left as they are. The comments about the bit pattern don't name the parameters, so they need no edits.

Other files have to change together for the naming to be consistent. TripSummaryCard, TripStatsCard and the nested FuelCostCard lambda each override i with the same three-argument shape. StatRowLambda, DualContentLambda and HourLabelComposable override j with two arguments. More lambda classes probably follow the same pattern, and I should search the project for remaining obj/obj2/obj3 overrides of i and j. Callers don't care: Java parameter names aren't part of the override signature, so nothing that invokes these methods needs to change.

Tests can only confirm that nothing moved. A useful one would invoke i on TripListItems for each caseIndex, with a composer double where H() returns true, and flags of 16 and 17. It should check that V() is called only for 16, and that the unit value is returned in both cases. Passing a mismatched scope type should still raise ClassCastException. If such tests already exist, they should pass unchanged.